The login bridge code still imports BridgeResult from the old webview bridge package, and the login-result listener records the login source through the login tracker. Move the bridge result type to the jsbridge package in the login handlers. Store the login source as an account preference, so it stays consistent with where account data lives.

Today LoginActivityResultListener ignores the request and result codes. It calls LoginTracker.recordLoginSource with params.mLoginSource, then checks QCurrentUser.me().isLogined() and answers the BridgeCallback with a new BridgeResult on success. The need is partly a package move. BridgeResult now lives in jsbridge, and the sibling login handlers move to that import at the same time, so this file has to move too or it stops compiling cleanly against the shared type. The other part is where the login source goes. I route it through AccountPreferences.setLoginSource rather than the tracker.

I keep the call before the login check so the source is still stored for failed logins, as the existing comment requires. The PatchProxy guard and the success and failure branches stay as they are. I still need to check that AccountPreferences.setLoginSource takes the same type as mLoginSource, and whether anything relied on the tracker call. A test should pin that the source is persisted for both logged-in and not-logged-in outcomes, and that onSuccess fires only when logged in.